The shader options screen lists every option the loaded shader pack defines, including ones that are meant to stay hidden from users. Only options the pack marks as visible should get a button, so the screen shows what a player can actually adjust and hides internal settings.

Right now GuiShaders takes the whole array from Shaders.getShaderPackOptions() and makes one GuiButtonShaderOption per entry. Each button is placed below the pack buttons at a y offset built from packs.size() + i, and its ID is OPTION_ID + i. Hidden options therefore get buttons too. I filter the array down to options whose isVisible() is true before the loop, using a stream and collecting back into a ShaderOption[]. That way the loop index stays dense, so the buttons stack with no gaps where hidden options would have been.

There is an edge case. OPTION_ID + i now indexes the filtered array. The click handler probably looks an option up by subtracting OPTION_ID and indexing an array. If it rereads Shaders.getShaderPackOptions() instead of using this filtered list, clicks will land on the wrong option, so I need to check it. The isVisible method itself is probably among the other changes. A test should load a pack with one hidden option placed between visible ones, then check the button count and that each button maps to the right option.